In SafetyImagesAdapter, the onBindViewHolder parameter is named `i`. That name says nothing, and it differs from the `position` name the RecyclerView.Adapter API uses. Please rename it to `position` so the binding code is easier to read, with no change in behaviour.

Right now onBindViewHolder(holder, i) uses `i` in two places. It indexes `images` to get the photo that Picasso loads into `holder.imageView`, and it is the position passed to `listener?.onItemClick2` with the "busPhotos" tag when the image is tapped. The comment above the click listener already calls it "the tapped position", so the name should say the same. Kotlin allows a different parameter name on an override, but `position` matches the framework signature and is clearer.

This is only a rename inside the method, so every use of `i` in the body must change at once, or the build breaks. The holder still calls setIsRecyclable(false), and the Picasso placeholder, error, fit and centerCrop calls stay as they are. Callers use positional arguments for this override, so probably no other code needs to change. I have no behaviour to test beyond checking that it compiles and that a tap still reports the right position.